When I leave the title-vote screen and come back with Back, the six title slots do not show the fresh batch cleanly, because the titles loaded earlier are still kept. Returning should show the same six titles as a first visit.

When the view is created, the fragment finds the six title TextViews and then starts the countdown and calls loadTitles. The titles list lives on the fragment, not the view. A view created again after Back therefore still holds the earlier batch, and the new response probably gets appended after it, so slot positions no longer match what was loaded. resetSelection already empties titles, so I clear the list the same way right before startCountdown and loadTitles. I prefer this to guarding each loader because one clear covers every reload.

While I'm here, onQuaternaryResult logs result before its null check. A null message to Log.d may throw, so I log String.valueOf(result) and keep the null check that follows. A test should go to the screen, move to another menu item, press Back, and check that fo_img6 shows the same sixth title again.